After a successful quick login, the app fetches the home address on the UI thread even though that call blocks, and it has no handling for when no address comes back. The login should not freeze the screen, and a missing address should show the login-failed dialog instead of loading nothing.

Right now, inside entrySuccess, the only work posted through runOnUiThread is the page load, but getHostUrl is called inside that Runnable. Because getHostUrl blocks, the UI thread stalls while it waits. If it returns null, the code passes mHomeUrl straight to Log.i and then to LibSysUtils.FormatString and loadUrl. That probably throws or loads garbage. I want the blocking call to move out to the request thread, where entrySuccess already runs, and assign mHomeUrl there. Then only the UI work is posted: a null check that calls showLoginFailedDialog and returns, and otherwise the existing log and load. handleLoginData keeps running directly and does not wait for the page.

Elsewhere, the quick-login response handler now guards against a null record before checking errno 1001, so unreadable answers reach the listener. A test should cover both paths: when getHostUrl returns null, the dialog appears and no load happens; when it returns an address, the page loads with apiToken formatted in.